The description check is supposed to allow only letters, digits and a short list of punctuation, but it also lets through characters such as <, >, ;, \ and ^. Separately, saving a colour whose name or value contains &, < or a double quote writes a colours file that is no longer valid XML. Both should behave as intended: stray characters rejected, any colour name or value saved intact.

In both description checks, the negated character class contains `\\+-_`. Java reads this as a range from + to _ instead of three literal characters. That range covers ;, <, =, >, \, ^, the digits and the uppercase letters, so those characters never count as forbidden. I want literal + and -, so I drop the escape on + where it stands and escape the hyphen. That keeps the rest of the class untouched and avoids reordering it. Both copies of the pattern get the same fix. A test should confirm that a description with < or ; is now caught and that one with +, - and _ still passes.

In the colour writer, `name` and `hex` come from view tags holding values the DOM already unescaped. They are then concatenated straight into `<color name="...">...</color>`, so an & or < breaks the file. I escape & first, so the entities I add are not escaped a second time, and then <. The name sits inside a double-quoted attribute, so it also needs ". A test should save a colour named with &, < and " and read it back unchanged. Other writers that build XML by concatenation probably need the same look.